The rank list binder that formats the elastic count into the check box label no longer builds against the project's visibility helpers, whose call form has changed. It needs to compile again while keeping the same label text and visibility behaviour for every count range.

The binder picks the label from `num`. Above 100000 it shows the count divided by 10000, rounded, with "万", and makes the check box visible. Above 10000 it formats with "#.#" and "万". Otherwise it shows `data.elastic_num` raw and sets the box visible or invisible depending on `num > 0`. Visibility is currently set through receiver-style calls on `binding.checkBox`. The helpers probably now take the view as a parameter instead of being extensions on it, so those two call sites no longer resolve.

The smallest fix is to pass `binding.checkBox` as an argument to `setVisible` and `setVisibleOrInvisible`. Re-adding extension wrappers here would duplicate helpers the rest of the project would then also need. The branch conditions and formatting stay as they are: exactly 100000 still lands in the decimal branch. Other call sites of these helpers probably need the same update, and that still needs a look. A test should check the label and visibility at 0, 1, 10001, 100000 and 100001.